The shop-details adapter casts the result of holder.getTextView(...) to TextView before every setText call on the shop title, company name, contact, address and the "查看更多…" labels. The method already gives back a TextView, so the casts are redundant noise, and they keep an import alive that exists only to support them. Other calls in the same file already skip the cast, so the style is mixed. The wanted outcome is consistent, cast-free calls with identical on-screen text and no unused import.

In the bind code for the shop section, the adapter fills several labels through holder.getTextView(id). These are shopname_title (showing "暂无店铺信息" when getWorkDescribe() is empty), All_tv_name, tv_snapelinkman, shopAddressTv, and the two "查看更多经营品牌" and "查看更多经营范围" labels. Each of these calls is wrapped in an explicit (TextView) cast. A few lines away, shop_jingying_pinpai and shop_jingying_fanwei call setText on the same getter with no cast. That compiles, so getTextView must already return a TextView or a subtype of it. The casts therefore do nothing at runtime and only clutter the code.

My plan is to drop each cast and call setText straight on the getter's result. Then I can remove the android.widget.TextView import, but only if nothing else in the file still names TextView. I should search the whole file before deleting it, since only the casts I'm touching are known to use it. I'm deliberately not pulling each view into a local variable or adding a helper method for the text. That would widen the change, and the getter already hands back a usable type. Leftover redundant parentheses, like the ones around the brand and scope label calls, can stay as they are. The aim is behaviour-neutral cleanup, not a reformat.

Nothing about what the user sees should change. The empty-description fallback, the mobile1 reset that follows, and the brand-name splitting all stay as they are. Whatever getTextView does for a missing id, its return value is used exactly as before. The casts are gone, but the call still resolves to TextView.setText. The check here is that the file compiles with the import gone. A bind test, if one exists, should confirm the title, name, contact, address and "查看更多" labels show the same strings as before, including the fallback title.